The statistics adapter's getView asks the activity for a LayoutInflater system service on every row it builds, and it wraps each findViewById call in a redundant cast. This clutters the adapters and triggers lint warnings. The goal is the same rows with leaner per-row work and no redundant casts.

Right now getView in AdapterEstadisticas calls activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) every time a row is drawn. It then inflates item_estadistica and casts each findViewById result to TextView or CircleImageView. The inflater never changes for the adapter's lifetime, so I'll get it once, probably when the adapter is built, and have getView use that `inflater`. The same applies to the jornada, LigaMC and Batallas_Comunidad adapters, which repeat the pattern. The casts are redundant because findViewById is generic and the target type is inferred from the variable. That inference needs the project to compile against an SDK that has the generic signature, which I still need to check in the build config.

I am not changing the adapter to reuse convertView. Each adapter still inflates a fresh row on every call. The sibling adapters' comments rely on that, saying per-row colours or hidden fields cannot carry over to another row, so recycling is a separate change. The stored inflater has to be set before getView first runs, and the activity must not be null at that point. A test should confirm that rows still render with the right text and photos.